DrivingRuleUtil exposes isCycleResetRequired and isUsa30MinBreakRequired as read-only properties, even though each one evaluates driving rules against the daily cache and country. Callers should invoke them as ordinary calls so the rule evaluation is visible at the call site. Every caller has to keep compiling and behave as before.

In the driver status closure I build a DrivingRuleUtil from dailyCache and alg.operatingZone.toRCountry() twice. The first time I read isCycleResetRequired to decide whether cycle values get computed. The second time I read isUsa30MinBreakRequired to decide whether extendedRestBreakUntilBreak stays null. Both look like plain properties. They are probably derived from the cache on each access, so property syntax hides real work. Since DrivingRuleUtil is being changed to declare them as functions, these two reads stop compiling, and the only fix here is to add the call parentheses. Keeping property accessors next to the new functions would only leave two ways to ask the same question.

The logic does not change. needCycle and needExtendedBreak still gate the same branches, and the null fallbacks for cycle values and the break duration stay as they are. Other callers of these two members probably need the same update, and I still need to search for them. Existing tests should cover both outcomes of each check: cycle values null versus filled, and the break duration null versus computed. Those tests should pass unchanged.